When a team has no session, its reference-data API is missing, and a Vidal search does not end properly. The screen should leave the loading state and show an error, for both drug and indication searches.

Right now the view model sets `isLoading = true` and then calls `encyclopedia.getReferenceDataApi(team)` before it enters the `when`. That lookup sits outside `encyclopedia.apiCall`. When the team has no session, the lookup probably throws. The exception then escapes the search instead of becoming an `Outcome.OutcomeError`, so `failed(outcome)` never runs and the UI is left loading. I want the lookup to fail through the same path as a network error. The simplest way is to do the lookup inside each `apiCall` lambda, next to `searchVidalDrugs` and `searchVidalIndicationGroups`. I am assuming `apiCall` turns thrown exceptions into an error outcome, and I should confirm that. I could wrap the lookup in a separate try/catch or add a null check. Either would duplicate the error handling `failed` already does. The lookup only runs in the branch that is taken, so doing it inside each lambda costs nothing extra. I should also check whether any other branch of this `when` still relies on the old `api` value.

A Robolectric test should build the store with no session for the team. It should toggle the presentations switch and change the filter type to Indication, then idle the main looper. It should then assert four things: the request page is back to 1, the filter state reflects both events, `isLoading` is false, and an error or filter state is set.